The dialogs fetch images from the UI atlas through several different accessor names. In this dialog, `drawable` and `getTexture` are used, and elsewhere `getRegion`, `getPatch` and an `Assets` class appear. Each dialog should load its panel background and button art through the atlas's standard region and nine-patch lookups, so the dialogs stay consistent and keep working.

In ResumeMatchDialog, buildLayout builds the panel from `GameAssets.instance.ludoUiAtlas.drawable("profile_bg")`. The Yes button style's `up` comes from `getTexture("create_join_btn_bg")` wrapped in an Image. Other dialogs mix in `getRegion`, `getPatch`, and an `Assets` singleton instead of `GameAssets`. The atlas is probably a libGDX TextureAtlas. On that class the real lookups are `findRegion` for plain regions and `createPatch` for nine-patches, so the ad-hoc names are the likely problem.

I'm aligning with what GuestPromptDialog and ConfirmBackDialog already do. "profile_bg" becomes a nine-patch through `createPatch`, and the button background becomes a region through `findRegion`. That way the panel stretches cleanly when it is resized to screen-derived dimensions. I'm not keeping a helper that hides the lookup.

Edge case: `findRegion` returns null if the name is missing, and `createPatch` probably fails if the region has no split data. "profile_bg" and "create_join_btn_bg" need to exist in the atlas with the right kind.

A test should build the dialog and check that the background and button drawables are non-null. It should also check that the background resizes as a nine-patch.